The post-question screen's activity has had its accessors for the view binding, the view model and its static property array renamed. The search-action callback for the post-question alert dialog still uses the old names, so it no longer builds. It needs to use the activity's current accessors, with no change in what each dialog action does.

The callback branches on which field failed validation. Depending on the branch, it focuses `contentInput` or `titleInput` through `AppContextProvider.focus`, or it calls `requestTopic()` or `requestCategory()` on the view model. Afterwards it calls `Y(false, false)` on the `GeneralButtonAlertDialog`. An index that matches none of the branches throws `NoWhenBranchMatchedException`. Each branch also reads `PostQuestionActivity.propertyDelegates` into a local that is never used. The sibling callbacks read the same array under another name, `bindingProperties`. The activity now exposes `BINDING_PROPERTIES`, `binding()` and `viewModel()`, so all of these references break.

I will point each branch at the new names and leave the branching and the dialog call alone. I could keep the old getters on the activity as aliases, but that leaves two names for one thing, and the other callers already move to the new ones. I will keep the unused local read, as the sibling files do. Other callers' bindings now use `titleEdit` and `textInput`, but this file keeps `contentInput` and `titleInput`, so I still need to check the binding class to confirm those fields resolve. A test should check that each error index focuses the intended field or triggers the matching view-model request, and that the dialog is closed in every branch.